The Go to Line command needs updating to match the reworked Go to Line dialog. The dialog no longer takes the caret's current line, and it exposes the entered number directly. The command must still open the dialog, scroll to the chosen line and return focus. An empty document must not break it.

Today `perform` works out the caret's line with `getLineIndexAt(getCaretPosition()) + 1` and hands it to `GotoLinePanel` along with the raw line count. After confirmation it scrolls to `getLine() - 1`, which is a value cached in `doRun`. The panel is changing shape. It now takes the handler and one int, which its comment calls the initial value. Its `validate` only checks the field and throws the `ValidationException`. A new `getValue` reads the field again and wraps any validation failure in an unchecked exception. So I drop the caret lookup and pass the line count as that one argument.

The panel used to do the `Math.max(1, lineCount)` clamp itself, so that guard now has to live here. Otherwise an empty document could pass 0. `getValue` is only safe after `DialogHelper.isDialogConfirmed` returns true, which should mean validation has passed, so I keep the early return. A test should cover three cases: confirming scrolls to the entered value minus one, an empty document still opens the dialog with a value of at least 1, and cancelling does not scroll.